The two-path compare handler builds its file comparison from generic context accessors: getOwner for the dialog parent, getContext for the client session and getViewSettings for callbacks. These names are ambiguous and hide each argument's role. The handler should use the clearly named accessors that ActionContext now offers, with no change in behaviour.

Today TwoPathCompareHandler takes the first two selected StatusEntry2 items. It builds a FileCompareTask from their entries, the compare context, the action context, this.context.getOwner(), the workspace panel factory and locator, and this.context.getViewSettings(). It then wraps the task with SimpleOperationCommand.create, passing getContext() and getOwner() again. ActionContext now has explicit defaults: getClientContext returns getTarget, getDialogDisplayer returns getSettings, and getCallbacks returns getStatusTable. So I want to pass getDialogDisplayer in both places where the owner went, getClientContext for the session, and getCallbacks for the last task argument.

I have to confirm that getOwner, getContext and getViewSettings resolve to the same objects as getSettings, getTarget and getStatusTable on the context type this handler holds. Otherwise this would be a silent behaviour change rather than a rename. The FileCompareTask constructor and the create signature must still accept these types. A test should check that selecting two entries produces exactly one command, handed to getConsumer(), and that it carries the same displayer and client context as before.